DeepLinkTarget, PopupAction and other enums each build their lookup with the project's own EnumLookup helper. We want these enums to use Kotlin's standard enum-entries type so the project no longer keeps a separate helper for the same job. Callers of getLookup should still get the entries built once from values().

Right now DeepLinkTarget builds a static EnumLookup from values() through EnumLookupFactory.create, and getLookup returns that type. PopupAction builds its lookup the same way. The job is simply wrapping the constants in declaration order, and kotlin.enums.EnumEntries does exactly that. So I replace the imports, build the field with EnumEntriesKt.enumEntries(values()) and change getLookup's return type to EnumEntries. I keep the field and accessor names and the one-time static initialization, so the class comment about building the lookup once from values() still holds.

Changing the return type breaks any caller that uses an EnumLookup-specific method, so I still need to check those callers. Matching a target by path is probably done elsewhere, and that code needs a look too. The other enums that use the helper get the same treatment. Kotlin's stdlib has to be on the Java compile classpath. A test should check that getLookup returns every constant in declaration order, and that the path and int values are unchanged.